On the document look screen, where the user picks one school's application documents to sync, two things go wrong. If the sync request returns no body, for example on a server error, the screen crashes instead of telling the user something. Also, while scrolling the school list, checkboxes show the wrong state: rows that were never picked appear checked, or the picked row appears unchecked. The screen should show an error message when the body is missing, and each row's checkbox should always match the one selected school.

In the `syncApplicationEssay` callback, `onResponse` casts `res.body()` and calls `isOk()` on it straight away. The else branch reads `msg` from the same body. With Retrofit, a non-2xx response gives a null body, so the `isOk()` call in the condition throws a NullPointerException before either branch runs. I'll check for null in the condition. When the body is null, I'll fall back to `res.message()` so the user still sees a toast instead of a crash. I'm not going to parse `errorBody()` here; a readable message is enough for now.

The list problem comes from view recycling in `BaseQuickAdapter`. `convert` only attaches a click listener to `cbDocument` and never sets its checked state. A recycled row therefore keeps whatever check state its last item left behind. The single-selection click logic also relies on `selectedCheckBox`, which still points at the old view after that view is rebound to a different item. So at the top of `convert` I'll compute whether `selectedId` equals `item.get_id()` and call `setChecked` with that.

If the row is selected, I'll store its box in `selectedCheckBox`. If the row isn't selected but its recycled box is the one `selectedCheckBox` points to, I'll clear that reference to null. That keeps the click handler from unchecking a view that now shows another school. I'm assuming `selectedId` is never null, perhaps an empty string when nothing is picked, since I call `equals` on it; I still need to check how it is initialised. The click listener stays as it is.

Tests should cover three things. An unsuccessful response with a null body shows a toast and doesn't crash. Scrolling a long list checks only the selected school's row. After the selected row scrolls away and is recycled, selecting another school leaves exactly one box checked.